The helper that pulls the response code out of a JSON reply is spelled "getResponceCode" on JsonParse. Callers should use the correct spelling, getResponseCode, so the API reads properly and is easy to search for. Local variables carry the same misspelling and should be fixed too.

In the address list activity, both the delete-address thread and the set-default thread call JsonParse.getResponceCode on the server's JSON string. They put the resulting int into msg.arg1 and hand it to the handler. The only problem is the misspelled name. It also spreads into local variables such as responceCode in other activities and fragments. Nothing about the parsing or the message flow needs to change.

I am renaming the method on JsonParse itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep showing up in new code. A rename means every caller across the project has to be updated at the same time, including the files not open here. Otherwise the build breaks. So I'll grep the whole tree for "Responce" afterwards. A successful compile is the real check, because behaviour stays the same.